Location history handling has three problems. On the first fix the debug line can be built before any previous timestamp exists. The check that drops jitter compares coordinate differences with the fix accuracy, which is in meters, so the noise filter drops or keeps the wrong entries. The request timeout can also deadlock against the provider. The history should keep real movement, drop only moves within accuracy, and let a timeout stop a request without freezing location updates.

When a fix arrives, the code builds a debug string that formats lastTimestamp, but nothing ensures it is set yet, probably on the first fix. I set it to now when it is null, so the stay starts at that fix. The noise test then compares the absolute differences of lon and lat with fix.getAccuracy(). Those values are probably degrees scaled by 1e6, since that is how I convert them, while the accuracy is in meters. The units do not match. I turn each axis into meters with Location.distanceBetween: the latitude step goes along the current longitude, and the longitude step goes along the current latitude. This keeps the existing per-axis comparison and the history.size() > 1 rule, and only fixes the units. A single straight-line distance would also work, but it would change the test from a box to a circle, and I don't want that here.

In TimeoutTask.run, the code calls stopRequest and listener.stop2() while holding the ActiveRequest lock. stopRequest probably takes the provider's lock. If the fix path takes the provider lock first and then the request lock, the two threads can deadlock. I read and set done under the request lock, then call stopRequest and stop2 only after releasing it. done still becomes true in both branches. Tests should cover these cases: a first fix with no timestamp goes through, a move within accuracy in meters removes the previous entry, a larger move keeps it, and a timeout that runs at the same time as a fix does not hang.